The Meet page's filter dialog only narrows the recommended list by sex. Its hobby choices either do nothing or cannot be exercised in our tests. A user who picks a hobby such as 旅行 and confirms should see only people who both match the chosen sex and have that hobby label. People without the label should drop out even if the sex matches. This matters because the hobby filter is visible in the dialog, and a control that silently ignores the choice misleads users. The Meet test should cover the sex and hobby combination end to end.

Today the Meet test seeds two other users, a man and a woman, opens the filter dialog, taps the woman option and confirms. It then checks that only the woman remains and that tapping her row opens her profile. The dialog also has a hobby list, rv_screeninghobby, but nothing exercises it. It is probably filled from the server's label data, and since the fake server has no label rows, the list comes up empty. So whether a chosen hobby reaches the recommendation request and narrows the results is untested, and it probably does not work end to end.

To cover it, I seed a hobby label in the fake server's "label" table with type "hobby" and labelName 旅行. I also set labelId to the row's generated id, since the client likely reads labelId rather than id. The woman who should survive gets that id in her t_label field. I need someone who matches on sex but not on hobby, so I add a second user, 小芳, with default fields. Whether she counts as a woman by default, or whether the server filter treats a missing t_sex as female, still needs a look. If she doesn't match on sex, the test proves less than it claims. The constellation field on 小美 goes away because it was never part of the filter being tested.

The dialog loads its hobby list after it opens, so I settle before tapping anything inside it. Otherwise the RecyclerView may have no rows yet. I tap the first hobby row through a Screens.rowAt helper. If that helper doesn't exist yet it has to be added, along with whatever server-side handling of the label table and t_label matching the recommendation endpoint needs. The server filter should match the selected label id against the user's t_label. t_label may be a delimited list, so the match should be by membership, not string equality.

The test should pin down three things. Before filtering, all three people are recommended, which proves the hobby-less woman is normally visible. After choosing woman plus 旅行, both 阿强 and 小芳 are gone and 小美 remains. The existing profile-opening step after that stays unchanged.